The application object's accessor for the signed-in user is being given a single, more descriptive name, and every caller should use it. Today the user-facing API repository still reaches the current user through the old accessor name in every request builder and every user-config, sign-status and QR call. Until these call sites are brought in line, the repository does not fit the renamed accessor. Every request must carry exactly the same user id as before, with no change in what is sent or when, so that saving and fetching per-user data keeps working.

The repository builds almost every upload the same way. Each upload maps a list through an anonymous function whose apply creates a ReqBaseBean, sets the user id from App.getInstance2().getUser().getUserId(), and serialises the list with JsonUtils into the data field. Some mappers take an ArrayList and some a List, but the body is identical. Further down, saveUserConfig, updateUserSignStatus, saveQRContent, fetchUserConfig and fetchUserSignStatus pass the same user id straight into service calls before setting the network and main-thread schedulers. So the current user is read through one accessor in about twenty places in this class alone.

The need is consistency with the accessor's new name, getUserInfo. Every read of the current user should go through that name, so I am changing each getUser() call in this class to getUserInfo() and leaving the rest of each expression alone. The chained getUserId() stays, as do ReqBaseBean, the JSON serialisation and the scheduler setup.

I could keep getUser as a thin alias that delegates to the new accessor. That would spare the call sites, but it would leave two names for one thing, which is exactly what the rename is meant to end. The repetition also tempts me to pull the user-id lookup into one private helper, or to cache the id in a field. I am not doing either now. A cached field would change when the id is read, and a helper, though harmless, widens the change past a rename. A plain substitution keeps the behaviour easy to check by eye.

Timing is the edge case I care about. In the mappers the id is read inside apply, which runs when the Flowable maps the list, not when the repository method is called. In the direct service calls it is read when the method builds the call. Keeping the lookup in those exact spots keeps that timing, so a user switch or logout between building and running a stream behaves as it does now. I am assuming getUserInfo returns the same object the old accessor did, including whatever it returns before anyone signs in. That still needs a look in App, because if it differs, a null or placeholder user would now fail differently at each getUserId() call.

The same substitution has to happen wherever the old accessor is used. That includes ApiRepository, for error reports, feedback, push tokens and the point-adding paths, whose sign hash also mixes in the user id. It includes ReciteSettingActivity, which reads and writes gender, rank sum and recite count through the accessor, and the PointsActivity views and paging request. I will search the whole project for any remaining getUser() calls on the App instance, since any one left behind points at the retired name.

A test should pin down that each request still carries the current user's id. For a mapper-based upload, calling apply on a sample list should give a ReqBaseBean whose user id matches the signed-in user and whose data is the JSON of that list. For the direct calls, a stubbed service should receive the same id for config, sign-status and QR requests. Beyond that, a clean build with no references to the old accessor name confirms the rename is complete.